When a Chilean ID card is scanned in text mode, the OCR sometimes reads the "<<" between the surnames and the given name as a single "«". The passenger's name then fails to parse and the card is not captured. The reader should accept such reads, so passengers with these cards can still be validated.

In ViewReaderQR the recognized text is lowercased, has newlines and spaces stripped, and has every "«" replaced by a single '<' before the patterns and the "idmex"/"chl" searches run. The comment says the intent is for a run of "«" to still match the '<' separators. On the MRZ name line, though, the "«" stands for a double separator, the one that splits surnames from the given name. Collapsing it to one '<' makes "FUENTES<SOTO«DIEGO" look like three parts joined by single separators. That probably keeps the name pattern from finding the surname/name boundary, so the card is rejected. The fix is to map "«" back to "<<", which matches what the OCR actually saw. I'll also update the comment.

The test needs to pin down the user-visible result. With text DNI validation enabled and camera permission granted, feed the three MRZ lines with a "«" in the name line. The frame should be delivered, and the validation message should end with "El pasajero no tiene pase para esta ruta". That message shows the card was parsed and looked up, not rejected as unreadable.